The list's load-more footer makes one request too many. When the next page comes back short (say half a page), the footer still shows "load more" and asks the server again the next time it scrolls into view. Only after a request returns nothing does it show "no more". That wastes a round trip and shows a loading spinner for nothing at the end of every feed. The footer should treat a page with fewer items than the first page as the last one, and show "no more" right away. A pull-down refresh should still start over.

Today loadMore bails out when the count is zero or not above mAskedCount. Otherwise it stores the count in mAskedCount and runs mOnPullUpUpdateTask. updateFooter shows no_more only when mAskedCount is set and the count has not grown. So a short page still counts as growth and earns another request, and only the empty reply ends paging. The cause is that growth alone is the test. What I need to know is whether the page was full.

The list has no page size of its own, and the task only runs without reporting anything back. I don't want to change the task's interface or make every caller pass in a size. Instead I'll take the page size from the data: at the first ask (mAskedCount still 0), the current item count is the first page, so I keep it in mPageSize. After that there may be more only if the last request added at least mPageSize items. I'll put this check in one hasMore method, so loadMore and updateFooter can't drift apart. It is true before any ask if there are any items. After an ask it compares count minus mAskedCount with mPageSize. loadMore then still sets mAskedCount to the current count before running the task. For this to start over on refresh, the reset of mAskedCount probably needs to happen where the header's refresh begins or ends. I'll check that path, since mPageSize is reassigned whenever mAskedCount is back at 0. I'll also update the class comment to describe the full-page rule.

Edge cases: a request bringing more than a page still counts as more. An empty list never asks. A first page that is itself short still gets one ask, because nothing says it was short. A test should load a full page, then a full next page, and check the footer asks again. Then it should return a partial page and check the footer shows no_more without another request. After a refresh, paging should resume.